The serializable message classes still point at placeholder `unnamed` types for the `Serializable` annotation and for the missing-field helper. They should use the real kotlinx.serialization and Kotlin runtime classes, so the SDK compiles against the actual libraries. Deserialization behaviour should stay exactly as it is.

Today `SetJourneyStep` imports `Serializable` and `PluginExceptions` from the `unnamed` package. In its seen-mask constructor, when bit 0 (the required `step`) is absent, it calls `PluginExceptions.throwMissingFieldException` with the mask, 1 and the serializer's descriptor. An int field would otherwise quietly read as 0. The library's real annotation is `kotlinx.serialization.Serializable`. The helper lives in `kotlinx.serialization.internal` as the file-level class `PluginExceptionsKt`, so the call site has to use that class name, not just a different import. I keep the `throw null` after the call so the compiler still sees the branch as terminating. The mask check and its arguments stay as they are.

The same swap applies to every `@Serializable` message class: `MapClickPosition`, `DrawPath`, `AddFlatLabel`, `MPIVortex` and others. Where `Intrinsics` is imported, it moves to `kotlin.jvm.internal.Intrinsics`. I leave the companion and serializer types alone for now. A test should deserialize a payload with `step` missing and expect kotlinx's missing-field exception, and check that a present `step` of 0 is kept.